The flyer save path is very hard to follow. The repository method that sends a flyer to the server takes parameters whose names have nothing to do with what they carry: things like icon sizes, flags, shadow offset, a background transform and a line colour, even though they become the flyer's details, Facebook-post flag, price, expiry, limit, pickup branches, shippings and post URL. The response handlers have misleading names too, and the editor's save method has the same problem. Please give all of these honest names that match the server fields, without changing what gets sent or how the save flow behaves.

Today addOrUpdateFlyer in AppRepository copies baseRequest and fills in the add_update_flyer_v2 fields from parameters with names like scanned, binaries, imgDir, iconWidth, iconHeight, flags, iconFill, shadowOffsetX, bgTransform and lineColor. Each one actually ends up in "picture", "flyer_data", "details", "is_fb_post", "price", "expire_time", "limit", "pickup_branches", "shippings" and "post_url". The boolean called verbose is really whether the flyer is new, since callers pass editedFlyer == null. The handler names mislead in the same way. The one for upload_flyer_image is called AppDetailsHandler, and the one for the flyer save is DetailsHandler. That save handler's callback, DetailsCallback, bumps the app details revision based on a field called flag, which is really the same "is new" value.

My fix is to rename everything after what it carries. The parameters take the names of the wire fields. The save handler becomes FlyerSavedHandler with an isNew field, and the image upload handler becomes ImageUploadHandler. The callback that runs after the images finish uploading becomes ImagesUploadedCallback. I could add comments next to the old names instead, but comments drift, and the call sites in FlyerEditor and AddCouponDialog would still read wrongly. Those call sites pass flyerTitle into the id slot and desc into notifTitle, so the misnaming already spreads. FlyerEditor.saveFlyer and the AddCouponDialog override need the same renames, including priceObject becoming values where the coupon reads "PRICE".

The main risk is argument order, because this is a long list of positional arguments. I have to check that every call site passes the same values in the same positions as before. In FlyerEditor they still go flyerId, isNew, 0, notifTitle, title, picture, values, theme, morePics, pendingImages, details, fbPost. The coupon path passes price, expiry, the quantity value, the branches string and shippings in the same order. The conditional puts must keep their exact conditions. pickup_branches and post_url are skipped when null, shippings when null or empty, and more_pics when null. I still need to look at whether anything else uses the old handler class names before I remove them. FlyerSavedHandler calls callback.onResult directly on failure, so that callback must never be null.

A test should record the request sent for a coupon save and an ordinary flyer save and check every field against its key. It should check that the optional fields are left out under the same conditions as before. It should also check that the revision goes up by exactly one only when the flyer is new, and only after the image upload reports 0.